The security-code test enters PINs by clicking number-pad keys at fixed child positions. It assumes keys 1–9 come first, then a custom key, then 0. If the pad's order or layout changes, or a key ends up hidden or pushed outside the window, the test still passes, so it never proves a user could actually press the digits. The test should press keys the way a user would find them: pick each key by its label, and fail if that key is not visible inside the window.

Today `enter` turns each character into a digit and calls `performClick` on `pad.getChildAt(...)` using a hard-coded index: 10 for zero, `digit - 1` otherwise. This depends on the child order of `pin_numberpad_layout` and ignores whether the key shows its digit or is visible at all. A reordered pad, or a key clipped off-screen, would go unnoticed or press the wrong digit. So I'll find each key by scanning the GridLayout's children for a `TextView` whose text starts with the character. I use "starts with" because the key labels probably carry extra text after the digit; that is an inference I still need to confirm.

Before the loop I'll idle the main looper so layout has run. Then I'll read the decor view's width and, for each key, check with `getLocationOnScreen` that the key `isShown()` and that its left edge is at zero or more and its right edge is within the window width. Only then do I click it. If no child matches, `key` stays null and the test errors, which is acceptable because a missing digit is a failure anyway. If more than one child matches, the last one wins. The `View` and `TextView` imports are needed, and the final 200 ms idle stays as it is.